The test for saving an article and the saved-articles list checks that saving works, that the article remembers it was saved, and that a row in the list opens the article. It never checks that a user can remove a saved article from the list. Long-pressing a saved row should offer a delete option. Choosing "删除" should show "删除成功" and remove the save from the user's stored favourites. Without this check, a broken unsave path could ship with the test still passing.

The save test in PublicDetailTest clicks g1_detailSave, waits for "已收藏", and checks there is one pubSaves record for the user and item 910006. It then builds MySavePublicActivity, checks the single row's title, and checks that clicking the row's layout opens PersonalDetailActivity with infoId 910006. Only after that does it reopen the article to confirm the save button reads "已收藏" and is disabled. The saved list's long-press delete is never exercised.

I want to end the test by deleting the save, so the final state is zero saves. That means the "opened again" check has to move to before the list is used. If it stayed at the end, after the delete, the reopened article would likely no longer show as saved. So I move it up to just after the pubSaves count of one. Then I long-press the row's layout and find the dialog. It is probably a plain dialog, not an alert with set items, so I reach it through ShadowDialog.getLatestDialog() and its decor view, which needs a new import next to ShadowAlertDialog. I find the "删除" view with withText, click it, and wait for the "删除成功" toast.

The test should fix two things: the toast text, and that mine("pubSaves", userId, "910006") then returns an empty list. This proves the delete reaches storage and is not just removed from the list view. Checking the list rows after deletion is possible too, but the stored state is the stronger claim. I assume the row's long-press handler and its delete request already exist in the activity; that still needs a look.